The WMS task card and the other WMS screens still read the task and pending-item fields under their old names. The UI models now use the names the WMS data uses: referencia, taskId, prioridade, tipo, resumo, itens, assignedTo, and motivo on pending items. Until every screen reads these names, the build breaks and the screens drift from the data they show. Every card should read the renamed fields and look and behave exactly as it does now. That covers the title fallback, the type label, the pending lines and the assign buttons.

Right now the card takes its title from `wmsTarefaUi.title` and falls back to "#" plus `id` when that is null. It passes `priority` to `y6_2.a` and branches on `type`. It shows `description` in bodyMedium. For putaway tasks it walks `pendingItems`, which is typed as `e8.c_2`, and builds one line for each of the first three items from `productId` and `detail`. Finally it chooses between the secondary and tertiary button based on whether `assignee` is null. All of these reads follow the old shape of `WmsTarefaUi` and `WmsTarefaItemPendenteUi`.

The problem is the renamed fields. The models now use referencia, taskId, prioridade, tipo, resumo, itens, assignedTo and motivo, and the list of pending items is a plain `java.util.List`, not `e8.c_2`. So the card has to read the new names, and the local `pendingItems` has to be declared as a `List`. Its `isEmpty()` check and the `n_2.T(pendingItems, 3)` call that takes the first three items still work on a plain list, but the declared type must change with the field.

I could keep the old names alive on the models as aliases or extra getters. That would shrink the change, but each value would then have two names and it would be unclear which one is current. Renaming at every read site keeps a single name per value, and the compiler finds any site I miss. I am not changing any behaviour in this card: the composer P/N/H pairing, the group keys, the styles and the strings all stay as they are.

The edge cases keep their current semantics under the new names. A null `referencia` still shows as "#" plus `taskId`, so id 42 still reads "#42". `tipo` is still compared with `equals("putaway")`, so a null `tipo` still throws, and "Putaway" with other casing is still labelled as picking. A null `motivo` is still appended as the text "null". The `P(982034515)` call still has its matching `H()` whether or not any pending lines are drawn. A null `assignedTo` still shows the `onSecondaryClick` button through `o3_2.b`, and a set one still shows `onTertiaryClick` through `o3_2.m`.

The same renames reach other code. `DbQueries` builds its item key as `taskId` + "_" + `tipo`. `StockActionLambda` passes `taskId` to `loadReceiptDetail` and `loadInvoice`. The receipt, occurrence, query-line and picking-item cards switch to their own models' new fields, such as `number`, `notes`, `descricao`, `fotoPath`, `titulo`, `detalhe`, `requiresExpiry`, `productName` and `requiresSerial`. Anything else that reads these models, such as mappers, view models or previews, probably needs the same update, and a project-wide build will list them.

A test should render the card and pin down the existing behaviour. It should check the "#"+taskId fallback when `referencia` is null, and the label for "putaway" against any other `tipo`. It should check that at most three "· produto #N: motivo" lines appear, and none when `itens` is empty. It should check which button shows for a null and a set `assignedTo`. A small unit test should also confirm that the DbQueries key still reads "42_pick" for id 42 with tipo "pick".